In this package, code that sends one authenticated request as a flow has nothing to pass around that already holds the request and its token. Callers need a ready flow block they can hand to a flow builder. It should behave exactly like the existing send-and-emit logic, as its sibling loan and auth sources do.

Today the file has a private suspend extension, `execute(request, token)`, on `FlowCollector<Result<Any>>`. Per its doc comment, it builds a new Retrofit client on every call, sends one request and emits at most one Result. Nothing captures a request and a token together as a `suspend (FlowCollector<Result<Any>>) -> Unit`. I want a small class that takes both in its constructor and whose `invoke` just delegates to `collector.execute(request, token)`. A named class is better than an ad-hoc lambda at each call site: it can be reused and referred to by type, and it matches the shape I'm giving the sibling loan and auth sources. I'm adding an optional, unused `Continuation<*>?` parameter, with the warning suppressed, so the constructor shape lines up with the auth variant that has one. That needs the `kotlin.coroutines.Continuation` import.

The closing brace of the class sits after `execute`, so the private extension moves into the class body. `invoke` can still reach it there. Any other caller of `execute` elsewhere in the file probably needs a look. A test should pin down that invoking the block with a collector emits exactly what a direct `execute` call emits, at most one Result, using the token given at construction.